The app start test in LscApplicationStartTest still prints a diagnostic dump of every InitMonitor log entry that has a throwable, tagged "DIAG", to standard output. That was temporary debugging output, and it clutters test logs. The test should check init-task completion and stay quiet otherwise.

Today the test walks every TaskDescriptor from InitTaskRegistry. For each one that has a task and whose period name starts with "APP_", it asserts that InitMonitor.INSTANCE.getFinished() contains the taskId. After that it loops over ShadowLog.getLogsForTag("InitMonitor"), and for any item with a throwable it prints the message with a "DIAG" prefix and the stack trace to System.out. That second loop asserts nothing. It was probably added to find out why a task failed to finish, and it does not affect whether the test passes.

I am deleting that loop and the ShadowLog import, which nothing else in the file appears to use. I am not turning the dump into an assertion that no InitMonitor log carries a throwable. That would be a new check with its own behaviour, and it is not what I want here. The completion assertion still pins down what matters: every APP_-period task with a non-null task reports finished.